StatusBarUtil gates dark status-bar icons on a raw API level number written with a fully qualified Build reference. This is a readability cleanup. The check should state its intent through the named Android version constant and a normal import, with the tinting behaviour left exactly as it is.

Right now the method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then computes canDarkIcons by comparing android.os.Build.VERSION.SDK_INT against the bare literal 23. It uses that flag to choose between color and fallbackColor and to decide whether to apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already explains that dark icons need API 23. The literal still forces a reader to recall which release that is, and the inline package path is noisy. Build.VERSION_CODES.M is API 23, so comparing with >= against it keeps the boundary identical: 23 and above still get dark icons, and anything below still gets the fallback colour.

I'll import android.os.Build and switch the comparison to the named constant. I won't add a helper or restructure the branch, because the logic is fine and only the expression is unclear. No other code in this method needs to change. The existing behaviour around API 23 is what a test should confirm still holds.